In the slot selection screen, the code that sorts a day's external time slots into morning, afternoon and evening groups keeps them in three lists named mList, aList and eList. These names are cryptic, and a reader has to trace the branching on hour to work out which list holds which part of the day. I want these lists to have names that state plainly which time of day each one holds, so the grouping and the setter calls that follow are obvious at a glance. Behaviour must stay exactly the same.

Right now, for each daily slot with a non-empty formatted date, the code walks the external time slots and builds an ExternalTimeSlots entry with the formatted hhmm and the slotId. It then routes the entry by hour. An hour of 11 or less goes into mList. An hour from 12 through 17 goes into aList. Everything else goes into eList. Afterwards the three lists are handed to setAfternoonExternal, setMorningExternal and setEveningExternal on appointmentDateSlot. The one-letter prefixes only hint at morning, afternoon and evening. The setters are called in a different order from the lists' declaration, which makes a mismatch easy to miss during review.

My plan is a pure rename, limited to this method: morningSlots, afternoonSlots and eveningSlots. I'm choosing names that match the time of day in each setter name rather than restructuring the branching into a helper or an enum keyed by period. A helper would be a bigger change than the problem needs, and it could subtly alter the boundaries. The conditions stay exactly as they are, including the redundant minute <= 59 checks. Tidying those belongs in a separate change where the boundary semantics can be looked at on their own. The variables are local, so nothing outside this method refers to them. I still want to check that no other local in the enclosing scope already uses these new names, to avoid shadowing or a compile clash.

Since behaviour is unchanged, the main thing a test should pin down is the mapping itself. Hours 0 to 11 should land in the morning list passed to setMorningExternal. Hours 12 to 17 should land in the afternoon list, and 18 and later in the evening list. Those boundaries, checked at hours 11, 12, 17 and 18, make sure the rename didn't swap any list into the wrong setter.